The two tabbed pages inside the destination screen are owned by the hosting activity instead of by the destination fragment itself. This can make the pages misbehave when the destination fragment is hidden, replaced or recreated. The pages should follow the lifecycle of the fragment that displays them.

Right now DestinationFragment finds mViewPager by looking up frag_destination_ctl_vp_view_pager in mDecorView. It then builds a DestinationPagerAdapter from getActivity().getSupportFragmentManager(), mFragments and mTitles. So the page fragments get registered with the activity's fragment manager, even though they are nested inside this fragment's layout. That is the usual source of trouble with nested pagers. The activity keeps those children alive and restores them on its own terms, separate from DestinationFragment. After the parent is replaced or recreated, stale or duplicate pages can appear, or a page can end up blank. The comment above the call says outright that the pages belong to the activity.

The fix is to pass getChildFragmentManager() instead, so the pages are child fragments of DestinationFragment, and to update the comment to match. Apart from the comment, I'm only changing which manager the adapter gets. The tab entities built from mTitles and the icon arrays stay as they are. Since the view pager is found through mDecorView rather than this fragment's own view, I still need to check that the pager really sits inside this fragment's layout. A test should leave and return to the destination fragment, and also recreate it, then confirm both pages show the right content with no duplicates.